The composable content adapters, callbacks and layout lambdas implement a two-argument function interface, k5.e_2, whose name is unclear and whose entry point is the opaque method h. Code that expects Kotlin's standard two-argument function type cannot use these classes. They should implement Kotlin's standard two-argument function directly, so they can be passed anywhere such a function is expected.

ComposableContentAdapter implements k5.e_2 and overrides h(Object, Object). It casts the first argument to y0.o_2 as the composer and reads the second as an Integer. It then switches on kind to replay one of four composable calls, passing the stored changed flags (lowest bit forced on) through t_2.n. The stored content field and the constructor parameter are also typed as k5.e_2. A dozen sibling classes use the same pattern, and DerivedScrollState.d takes a k5.e_2 block. Renaming h alone would not help, because callers would still need the interface itself. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke.

Each class's body stays as it is. Only the interface, the method name and the field types change, so the content field and the constructor argument become Function2 too. Every place that calls .h on these objects, or declares k5.e_2 parameters, also has to move over. That still needs a project-wide look. A test should check that invoke with a composer and flags still routes each kind (kind 3 and above to LaunchedEffect) with the low bit set.